Restart invokers such as RecomposeScopeInvoker and the composables they re-run take a project-local Modifier3 type instead of Compose's real androidx.compose.ui.Modifier. This stops the code from interoperating with standard Compose modifiers. These signatures and fields should use the standard Modifier type.

RecomposeScopeInvoker stores the arguments render needs, including a content field typed as the local Modifier3, and its constructor takes the same type. The rest of its state stays as it is, including owner, state, force, flag and flags. The invoker passes content straight back into render, so the type has to match render's own parameter. The same holds for FlagInvoker, ActionInvoker, ComposeInvoker, the public composables like QrCameraPreview, and ParcelWriter.createScope. createScope also takes a local ModifierCompanion where Modifier.Companion belongs.

I could keep Modifier3 and add adapters to and from the real type, but that leaves two parallel modifier types with no benefit. I prefer to retype everything to androidx.compose.ui.Modifier and add the import. This only compiles if every producer and consumer is converted at the same time, so the render signatures and other call sites still need a look. A test should construct RecomposeScopeInvoker with Modifier.Companion and check that content is passed to render unchanged.